Offline message delivery is out of step with the message cache it reads from. It fetches the store, registers its notifier and holds pending rows under names that no longer match the account's cached-message storage or the observable-storage listener API, so it probably no longer builds. Delivery should attach to and detach from the cached-message store the same way the notifier already expects.

Right now attach() gets the store through getMsgInfoStorage(), creates the OfflineMessageNotifier only if there is none, and hooks it in with registerNotifier() before handing the store to the notifier. stop() calls unregisterNotifier() when the store is non-null, then nulls both references. The static pendingMessages map holds StoredMessage values. The notifier, though, implements ObservableStorage.ConfigListener, and it now reads rows as MsgInfo (version, payload, received, syncNum, crc) from the CacheMsginfo table. So this class should use the same vocabulary: get the store from getCacheMsgStorage(), register with addConfigListener(), unregister with removeConfigListener(), and switch pendingMessages to MsgInfo values. I could add registerNotifier-style wrappers on the storage instead, but that would leave two ways to do the same thing, and the notifier already follows the listener API.

The flow itself stays as it is. The null check on store in stop() remains, and the listener is still removed before the references are cleared. The notifier instance is reused when one exists. Any other code that still refers to StoredMessage or the old storage accessor probably needs checking as well. A test should confirm that attach() adds exactly one listener to the cache store, that stop() removes that same listener, and that stop() with no store attached does nothing.